The Hilt base dialog fragment builds its default ViewModel factory through a project-local helper instead of Hilt's standard fragment factory. Its injection check also casts to the member fragment type, while the party box rain dialog is the fragment that actually uses this base. The dialog should get Hilt-backed ViewModels the standard way and pass injection without a wrong type assumption.

Right now `getDefaultViewModelProviderFactory` in BaseHiltFragment hands `this` and the super factory to `ViewModelFactories.createFragmentFactory` from our own `app.viewmodel.hilt` package. Both inject paths cast `generatedComponent()` to `BaseMemberFragment_GeneratedInjector`, then cast `this` to `BaseMemberFragment`. The comment says these casts check that the fragment has the expected type. For the dialog that extends this base, which is probably `PartyBoxRainDialog`, the second cast checks the wrong class and would likely throw. I'll point the factory at Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. That way, resolving Hilt ViewModels and falling back to the super factory follow the library's behaviour rather than a parallel copy. Keeping the custom helper and fixing it would mean maintaining that copy against every Hilt update.

In both inject methods I'll change the fragment cast to `PartyBoxRainDialog` and leave the injector cast and the `injected` flag as they are. The companion `BaseFragment` gets the same treatment with `ChatListFragment`. One edge case is that any other subclass of BaseHiltFragment would now fail the cast, so I still need to check who extends it. The `ViewModelFactories` helper may end up unused and needs a look. A test should attach `PartyBoxRainDialog`, confirm injection completes without a `ClassCastException`, and confirm a Hilt ViewModel resolves through the default factory.